ResultsListAction needs to work where callers expect a no-argument callback of the j4.a_2 type, not only as a ClickAction. The non-zero branch also has to read the song lists callers now pass in, which carry pair objects of type W3.i_2 rather than FrameIdPair. Without both, the results-list play action cannot be wired into those call sites.

Today the class implements only ClickAction. In its non-zero branch it walks the songs iterable, treats each element as a FrameIdPair, collects the first field of each into a list sized by CollectionUtils.collectionSizeOrDefault (10 by default), and passes that list to the BiAction with total and an empty label. Callers now supply pairs of type W3.i_2, so the FrameIdPair cast would probably fail, and code that wants a j4.a_2 cannot take this action at all.

I will add j4.a_2 to the implemented interfaces. Its method a() just delegates to invoke(), so both interfaces share one body and return Unit.INSTANCE. I will switch the loop to W3.i_2, read its j field in place of first, and drop the FrameIdPair import. I still need to check that j on W3.i_2 is really the song element, since the name does not say so. A test should check that a() and invoke() behave the same for branch 0 and for another branch, and that the BiAction gets each pair's j in order, with total and "".